The search index table in the gateway administration hard-wires the enable/disable index action even though that action is also registered through the data-action registration. As a result it probably shows up twice, or ignores the registered configuration. The list should offer exactly one enable/disable action, the registered one, and keep the reload-search-configuration action.

In SearchIndexSubModule the table setup adds columns such as ROW_COUNT and MODIFICATION_DATE. It then calls addDataAction for a new EnableSearchIndexAction and for a new ReloadSearchConfigurationAction. EnableSearchIndexAction is probably also registered with the data-action mechanism for the SearchIndex type, so this explicit instance duplicates it. It also ties the sub-module to the concrete action class through the ui.action import. I still need to confirm where that registration lives and that it applies to this table.

I will drop the explicit addDataAction call and the now-unused import, and leave ReloadSearchConfigurationAction, which is specific to this sub-module. Subclassing or filtering duplicates at display time would only hide the problem. The class comment should say that enabling and disabling comes from the registered EnableSearchIndexAction, so nobody re-adds it by hand. A test should open the sub-module and check that the enable/disable action appears exactly once, that the reload action is still there, and that toggling an index still changes its status.